The vendor list filter sheet crashes when it opens if no text color is configured, because an empty or missing color value is parsed anyway. On Amazon TV, it also announces "Filter. null" when no filter announcement is set. The sheet should open with the default title color, and the announcement should read only the title when there is nothing to add.

Right now `filterTitle.setTextColor(Color.parseColor(textColor))` runs with no check on `textColor`. `Color.parseColor` throws on a null or empty string, so a configuration without a text color brings down the whole filter sheet while it is being set up. I'll wrap that call in a null-and-empty check so the title keeps its default color. I'm not adding a fallback color, because the theme default is the correct result. `applyBackIconStyle` also receives `textColor`. It is only called when `buttonProperty` is non-null, but it probably needs a look to see whether it parses the same value.

The Amazon TV announcement joins `filterTitle.getText()`, ". ", and `pcProperty.filterAnnouncement`. When `pcProperty` or its `filterAnnouncement` is null, string concatenation turns that into the literal word "null". I'll add the separator and the text only when both exist, and otherwise announce the title alone. Tests should cover three cases: a null color, an empty color (the sheet must open without a crash), and the announced string with and without a `filterAnnouncement`.